The main screen's setup code is harder to read than it needs to be. The sorted list of notes is held in a local variable and then copied into the `notes` field, so the empty-state check, the change listener and the adapter all refer to the same list by two names. The menu handlers for the timer, security and theme screens each build an intent in a throwaway variable just to start the activity. I want this tidied to a single name for the list and direct activity launches. It is a readability cleanup: nothing the user sees should change.

Right now `notes` is filled from a local `final RealmResults<Note> note` that holds the query sorted by date, newest first. Everything after that uses the local: the first empty-state check, `addChangeListener`, the size check inside `onChange`, and the `DiaryAdapter` constructor. The local and the field point to the same live results, so the two names add nothing. They only make a reader stop and check whether they can ever differ.

I plan to assign the query straight to `notes` and use that field everywhere the local is used now. The obvious reason for the local was Java's rule that an anonymous class may only capture final or effectively final locals. Inside `onChange`, though, a field is read through `MainActivity.this`, so the listener can use `notes` with no capture. Behaviour stays the same because the field is assigned before the listener is attached, and `onChange` reads whatever `notes` holds when the callback fires. I'll check that nothing else reassigns `notes` while the listener is attached. If something did, the callback would now see the new list instead of the one it was registered on. I also leave the existing comment in place, the one saying `diaryAdapter` is set before the callback runs.

In `onClick`, the timer, security and theme cases each create `intent`, `intent1` or `intent2` and then call `startActivity`. Since each intent is used once, I'll pass `new Intent(MainActivity.this, ...)` straight to `startActivity`. The target classes stay the same, and so does the `tr_info` case.

In the same pass I'm making similar small cleanups in the adapter and the detail screen: the `getDate` helpers return their result directly, and an unneeded cast and unused locals are dropped. This is a pure refactor, so no new test is needed. A manual check or UI test should confirm three things: the empty placeholder shows when there are no notes, it comes back after the last note is deleted, and the three menu items still open their screens.